The main prompt-list page, along with several other pages, passes bare integers to Android framework calls. Examples are orientation 0, layout sizes -1 and -2, text unit 2, gravity 3, preferences mode 0 and show-as-action 2. Comments have to explain what each number means, and a reader cannot tell the intent without looking it up. The page also carries a needless Charset local. I want these calls to read in terms of the framework's named values. Behaviour, layout and stored data must stay exactly as they are today, so the code is easier to review and maintain.

In the prompt list page, the row view built by the adapter's view-holder factory uses bare numbers throughout. It sets a LinearLayout's orientation with 0 and gives it layout params of -1 by -2. The name TextView gets a text size in unit 2 at 16, and gravity 3. The 10dp spacer gets -2 for its height. The activity opens "AppConfig" preferences with mode 0, puts the RecyclerView in a content view of -1 by -1, and marks three menu items with show-as-action 2. Comments next to several of these already explain the meaning ("Unit 2 is sp", "Gravity 3 is left", "Mode 0 is private to the app", "2 means always shown as an action"). That tells me the numbers are the problem: the code needs a comment just to be readable.

The fix is to swap each literal for the framework constant it stands for. Those are LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, Gravity.LEFT, Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the compiled behaviour is identical. That is the property I care about. I will add the TypedValue and Gravity imports; Context and ViewGroup are already used in the file. I considered going only halfway and leaving some literals where a comment already explains them, but mixing styles is worse than one consistent rule. The existing comments can stay for now even where they become redundant. Trimming them is a separate cleanup.

One detail to get right is Gravity.LEFT versus Gravity.START. The value 3 is LEFT, and START is a different value that flips under right-to-left layouts. Switching to START would change how RTL locales look, so I keep LEFT to stay behaviour-neutral. The same care applies to LayoutParams: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and I need to map each argument position correctly. Width and height differ for the row and spacer, while the recycler view's content view is MATCH_PARENT in both directions.

The file-name truncation code creates a Charset local only to pass StandardCharsets.UTF_8 into the String constructor. I inline it and drop the java.nio.charset.Charset import. The logic stays the same: the last 255 bytes are decoded as UTF-8. That decode can split a multibyte character at the cut point and produce a replacement character. That is existing behaviour, and I am not touching it in a readability pass.

The same cleanup belongs in the sibling pages. In the prompt edit page, gravity 48 becomes Gravity.TOP and the layout-param literals become named constants. In the play page, the keep-screen-on flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and the orientation check against 0 uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those pages also get clearer local names, such as isLandscape instead of singleInitial and mediaVmStore instead of vmStore1, and lose redundant casts. Pages not in front of me probably have similar literals and still need a look.

There is no logic to test here, so the check is that the app still builds and that nothing changed visually or functionally. A quick UI or screenshot check of the list row would catch a swapped constant. It should confirm the horizontal row, the single-line left-aligned 16sp name with end ellipsis, the 10dp gap and the chevron, the full-screen list, and three always-visible action icons. It is also worth confirming that values saved in "AppConfig" are still read, since the preferences mode is unchanged.